The HTML export code builds inline CSS through a type named StyleBuilder, but the style writer and related helpers now expect the consolidated stylesheet type instead. The form-field writer still creates its own builders for the field start, separator and end marker spans, the field-code span and the checkbox fallback span. That leaves it out of step with the rest of the export path. These spans should keep emitting exactly the same style properties, now through the shared stylesheet type, so the exporter builds as one consistent unit.

FormFieldWriter opens a span for each field marker. That covers the end of a field, the separator and the start, and each of these spans gets a single text property such as -aw-field-end set to "true". Right after the start marker comes a second span, which carries -aw-field-code with the field's text through addProperty. When the document has header content, a checkbox is written as a span in place of an input. That span sets the font family to Wingdings and a numeric font-size taken from the form field's font. Every one of these spans news up a StyleBuilder and hands it to writer.getStyleWriter().writeStyle. The neighbouring writers (LinkRenderer, TableWriter, RevisionWriter, ListStyleUtil2, FontFaceBuilder, PathSet, ParagraphLayout) are switching their builders and signatures over to CssStyleSheet2. writeStyle probably takes that type too, so this file has to follow or it stops compiling.

The fix is to change the type in each place a builder is declared and constructed, and keep every call that follows as it is. addTextProperty, addProperty, setFontFamily and setNumeric with precision 4 all have to exist on CssStyleSheet2 with the same behaviour. I still need to confirm that, not assume it. I'm choosing not to add an adapter or keep StyleBuilder as an alias. Two parallel builder types would go on diverging, and the other writers are already dropping the old name.

Nothing in the logic changes. The order stays the same, with the start marker span written before the field-code span, and both before the base handling. The isFieldCode checks and the hasHeaderContent branch are untouched. Once every writer is converted, any other reference to StyleBuilder elsewhere in the exporter still needs a search. A test should export a document that has form fields, including a checkbox with header content present. It should then assert that the style attributes for the -aw-field-start, -aw-field-code, -aw-field-separator and -aw-field-end spans and for the Wingdings span are byte-for-byte what they were before.